On the JiaoZi list screen, pull-to-refresh does not reset the type filter dropdown to its first entry, even though the list reloads as if no type is filtered. Also, when loading the list fails on the network or the server returns a non-200 code, the refresh or load-more spinner never stops, and the page counter moves ahead anyway. The refresh should reset the filter, and failed loads should end the spinner and keep the page position correct.

In the refresh handler I clear jiaoZiData, set page to 0 and reload with type = -1. But the filter reset is just spinner.getItemAtPosition(0), which only reads an item and discards it. So the dropdown keeps showing the old filter while the list is unfiltered. I'll call setSelectedIndex(0) instead, guarded by a null check in case the refresh runs before the spinner is set up. I should confirm that selecting the index doesn't fire the selection listener and start a second fetch next to getJiaoZiList.

In getJiaoZiList, onError is empty, and the branch for a code other than 200 shows a toast and returns. Neither path stops the refresh layout, so the indicator keeps spinning, and since page was probably incremented before the request, the next load-more skips a page. In both paths I'll decrement page and call finishLoadMore(false) and finishRefresh(false), with a null check on refreshlayout. I still need to check where page is incremented. If a refresh fails, page drops below 0, and the increment on the next call probably brings it back. A test should fail a load-more and check that the next request asks for the same page and that the indicators stop.